In TitleBar, the listener that makes the title area clickable in View mode is stored under a name that says it handles a "right" click. In fact it only governs taps on the title layout. The misleading name makes the class harder to read and invites misuse. Please give it a name that matches what it does, with no change in behaviour.

TitleBar keeps a private OnClickListener field, onRightClickListener. In View mode it decides whether viewMode.titleLayout gets the th_title_button_bg_selector background, is clickable, and gets this listener attached. When the field is null, the title layout has no background, is not clickable, and has no listener. Nothing in that branch concerns a right-side button. The name probably dates from an earlier layout, and it now misleads anyone reading the mode-switching code or the explanatory comment.

I plan a pure rename to titleClickListener. I will update the field declaration, the null check, the setOnClickListener call, and the comment that refers to the field by name. I prefer this to adding a second field or an alias, because that would leave two names for one concept. The field is private, so outside callers are unaffected. I still need to check that every other read and write of the field inside the class, such as a setter, is updated so the file compiles. A test should confirm that the title layout becomes clickable with the selector background only when the listener is set, and returns to unclickable with no background when it is null.